Depth handling across the resource and marker code is written with bare integers. The marker-tree node's getCounts, getMarkers, includes, removeMarkers and write methods branch on 1 and 2 and lower 1 to 0. Other places pass 0, 1 or 2 to getProperties, refresh, scrubLocal and setSyncAspect. A reader has to remember, from comments alone, that 2 means the whole subtree and that 3 is not a valid depth. We want every depth written with the named depth values the resources API already exposes, so the meaning is visible where the value is used. Behaviour must not change.

Today the marker node code switches on the raw depth. In each of getCounts, getMarkers, includes, removeMarkers and write, case 1 sets depth to 0 and then falls through into case 2, which visits the children with the current depth. So depth 1 reaches the children as 0, and depth 2 passes itself down through the whole subtree. The fall-through is deliberate, and some of these methods carry comments saying so. The problem is readability, not behaviour: "case 2" says nothing about "infinite", and the same literals are scattered across the synchronizer, DiffTree, the DAV store calls and convertDepth.

I'll use the D_ZERO, D_ONE and D_INFINITE values from IResourceConstants. In this file that means importing IResourceConstants and writing qualified names in the case labels and the assignments. Several of the other classes implement IResourceConstants and can use the bare names. I could implement the interface here as well, but that would pull in every constant just to name three values, so a qualified reference is the narrower choice.

Case labels must be compile-time constants, so these need to be static final int fields on the interface. Interface fields are implicitly static final, so probably fine, but I'll confirm they are plain int literals. The values must equal 0, 1 and 2 exactly. Otherwise the switches change meaning, and persisted data from write would be read differently. I'll also check D_ZERO and D_ONE don't collide, since duplicate case labels won't compile. The fall-through from D_ONE into D_INFINITE has to stay exactly as it is, with no break introduced, and the depth 0 path, which skips the children, stays untouched.

Elsewhere, only arguments and comparisons that are really depths should change. In setSyncAspect(target, 0, 0) only the last argument is a depth; the aspect value 0 stays a literal. Likewise updateSyncStatus(target, 3) is a status, not a depth. The refresh calls with 2 become D_INFINITE. A test should pin down that counts, marker collection, includes, removal and serialized output are identical at depths 0, 1 and 2. It should also check that convertDepth still maps these to "0", "1" and "infinity" and still rejects 3.